The download and network notifications that the download service sends to the store screen, the episode viewer starter and the error dialogs do not use one agreed set of field names. The service fills in one name for the content id and result, and each reader reads its own. A notification can then reach the store screen without the content id or result code it needs, so progress, errors and viewer start go wrong. Everyone should agree on one name each for the content id, result code, notify type and success flag, matching the "contentsId" spelling used elsewhere.

This class's receiveUpdateNotify handles two kinds of observer notification. For DOWNLOADING_OBSERVER it looks up the item with MGContentsManager.findItem using downloadingInfo.targetContentsId. It compares that id with StoreUtils.getCurrentItem().contentsId, passes it to listener.onContentsUpdated and onContentsStatusChanged, and reads downloadingInfo.errorCode into the local errorCode. That value drives isErrorCode, shouldNotifyError, the -7 and -11 special cases and postRetry. For NETWORK_CONNECTION_OBSERVER it checks info.connectionNotifyType against UPDATE_CONTENTS_RESULT and info.isSucceeded before it calls onUpdateComplete and onListChanged.

The trouble is that the writer and the readers of these payloads disagree. MGDownloadServiceManager writes downloadingInfo.contentId and downloadingInfo.result. EpisodeViewerStarter reads downloadingInfo.cid and downloadingInfo.error. MGDialogManager reads NetworkConnectionInfo.errorCode. This class reads targetContentsId and errorCode. A payload should have one field per meaning. When a writer and a reader use different names, the reader gets a default such as null or 0, and nothing warns about it. For this class a missing id means findItem returns null, so the handler logs and returns early. A result code that stays 0 makes a failed download look like a success.

I'm settling on one name per meaning across the whole chain: contentsId, resultCode, notifyType and succeeded. contentsId matches the existing spelling on list items (item.contentsId, getContentsId()). resultCode fits better than errorCode, because the same field carries 0 on success and is compared against 0 in EpisodeViewerStarter. notifyType is already the name DownloadingInfo uses, so NetworkConnectionInfo lines up with it. I considered keeping the old fields as aliases, or adding getters that hide the different names. Either way, two fields for one meaning stay around to drift apart again. A plain rename lets the compiler flag every reader and writer that is left over.

In this class I keep the local variable errorCode and only change where it reads from. The -7 and -11 branches, the shouldNotifyError gate and the order of onContentsUpdated and onContentsStatusChanged stay exactly as they are. This is meant as a pure rename with no change in behaviour. One point to watch: in MGDownloadServiceManager only the FINISH_FILE and DOWNLOADED notifications assign resultCode. START_FILE and DOWNLOADING leave it at whatever DownloadingInfo's default is, probably 0. That matches what readers already get today, and it still needs a check against the class definition.

The DownloadingInfo and NetworkConnectionInfo definitions themselves have to be renamed. So do the writer in MGDownloadServiceManager, EpisodeViewerStarter's content-id check and error handling, and MGDialogManager.showConnectionErrorDialog, which reads the code to decide whether to show the maintenance dialog for -24. Any other reader of these fields, and whatever fills NetworkConnectionInfo, probably needs the same change, and I'll rely on the build to find them. A few nearby method renames (enqueueDownload, requestRecommendationsFull) go out alongside this, but they don't affect this class.

A test should send notifications through the real writer path and check what arrives here. A FINISH_FILE notification for a known id with a status of -7 should find the item, pass -7 into the error handling and fire onContentsUpdated for that id. A DOWNLOADING notification should update progress for the matching item. A NetworkConnectionInfo with UPDATE_CONTENTS_RESULT and success should trigger onUpdateComplete and onListChanged, and an unsuccessful one should not. EpisodeViewerStarter should see the same id and result code for the same notification.